Looking up an account by uid should answer with that account's location id as plain text. Today the answer goes through an unrelated animation-shape parsing helper, so the result is not the location id string callers expect, and the lookup carries a needless dependency.

In AccountByUidCoroutine, once the accounts retriever finds an account for the uid, the code turns account.getLocationId() into a string with String.valueOf and then passes it through ShapeParsers.parse before boxing it with Result3.box. The helper's name and origin are unclear, but it seems to be a lottie-style shape parser, not anything to do with location ids. I can't find a dedicated location id type to convert into either, so the parse step probably only distorts the value or throws. The simplest correct answer is to box the String.valueOf result directly and drop the ShapeParsers import.

The path where no account is found stays as it is. It still throws AccountNotFoundException, and there is a comment there saying a missing account is an error, not an empty result. I'll add a short comment explaining why the text form is returned. Any callers that cast the boxed result should probably be checked to make sure they expect a String. A test should pin down two things: a known uid yields exactly the String.valueOf of its location id, and an unknown uid still throws AccountNotFoundException.